The online camp details screen no longer builds against the rest of the app. The course screen it opens for an already-owned item has been replaced by the course learning screen. Several collaborators have also changed how they are configured: the share dialog, the gift-buy dialog, the online camp dialog, the course details entity and the behaviour-logging callbacks. The screen needs to build again and behave as before. Owned items should open the learning screen with the item's sku, audition/try play mode should come from that screen, and sharing, gifting, enrollment and analytics should keep working unchanged.

Today SceneOnlineDetailsActivity still treats CourseDetailsActivity as the course screen. In three places it relies on that class: the "already owned" confirm dialog starts it with the subset item's sku under the "string" key, and getPlayMode returns its ALLOW and TRY constants. That screen is being retired in favour of CourseLearnActivity, so both the navigation and the constants have to point there. The doc comment on getPlayMode should name the new class too. The "string" key stays as it is, because the learning screen's receiveData reads it.

The rest of the breakage comes from API shapes that have moved around this screen. The share dialog no longer takes shareTitle, shareImageUrl, shareContent, shareUrl, sharePrice and shareHeadImg as assignable properties. It now needs explicit setter calls, the same form setPosterImage already used here. The reverse holds for goods_type and goods_value: the explicit setters give way to property assignment. The sibling screens (SceneDetailsActivity, LiveDetailsWithGoodsActivity, CourseLearnActivity) get the same setter treatment, so I follow that convention here instead of inventing a wrapper. For the gift-buy dialog, normalGifPrice and timeLimitDiscountOriginal become plain properties. The online camp dialog takes its data through setData. PCourseDetails exposes is_order_remarks as a property instead of set_order_remarks.

Some type changes need care. The discount price assigned to normalGifPrice no longer arrives as a Double, so I convert it with toDouble() after the existing non-null assertion. The behaviour-time and anchor requests probably now declare DataEntity<PEntity> as their response type, so both anonymous ResponseCallback objects should use that type; their onSuc bodies stay empty. The startActivity helpers evidently no longer accept nullable values in their pairs. The other screens assert data with !! for the same reason, so the subset sku and data?.sharer_url need the same assertion.

Those assertions are the edge cases I want to be honest about. For the owned-item dialog, the subset list was already asserted non-null, so the only new way to throw is a null sku. For the sharer entry, data?.sharer_url!! throws if either data or sharer_url is null when the user taps the icon after logging in. A null-skip guard would be an alternative, but that would quietly change what the tap does, so I keep the assertion in step with the other screens. The discount path already asserted discount_price, so adding toDouble does not add a new failure mode. While I'm in the SafePayActivity calls, I'll fix the "courseType"to spacing; that is cosmetic only.

I'll also import PEntity, drop the CourseDetailsActivity import and add the CourseLearnActivity one. Beyond this file, any other caller of CourseDetailsActivity, ALLOW or TRY probably needs the same redirection. Discussion-fragment callers such as LivePlayWithGoodsActivity now use isNormalVideoMode, but that property isn't touched here.

Tests should pin down the following. Confirming the owned-item dialog launches CourseLearnActivity with the chosen subset item's sku under "string". getPlayMode returns CourseLearnActivity.ALLOW for an audition-allowed current video, TRY otherwise, and 0 with no current video. With an active time-limited discount, the gift dialog gets the discount price as normalGifPrice and the course price as the original. Without one, it gets the course price only. The share dialog ends up with the title, image, description, link, poster, price, goods_type 2, the sku, and the first teacher's avatar. Enrollment still passes is_order_remarks through to SafePayActivity with request code 222.